When recognition is stopped and started again quickly, the new recognition thread can start the wake-up engine while the previous thread is still in its loop or has not yet released the engine. Both threads then work on the same engine at once, so the engine can be released under the new session or started twice. The result is a broken restart. Restarting should be reliable: a new session must begin using the engine only after the previous session has fully let go of it. The caller should not have to wait for that handover.

Today `run` checks `WakeUpPreference.engineReady` and then calls `startEngine()`. If that succeeds, it loops until `stopRequested` is set. Each pass polls `audioQueue` with a 200 ms timeout, feeds the data to `engine.recognize`, and calls `onWakeUp` when the result is a two-field "keyword,score" with a score above `WakeUpPreference.threshold`. When the loop ends it calls `engine.release()`, nulls the field and drops `audioQueue`. If `startEngine()` fails it reports -1005. Nothing orders one thread's use of the engine against another thread's.

That ordering matters because the thread that the next `start` creates is meant to share the same engine object. A stop only sets a flag. The old thread may still be inside `recognize`, or waiting out its poll, or just about to call `release()`, while the new thread is already in `startEngine()`. The two lifecycles overlap on one native resource. That is the likely cause of failed or corrupted restarts.

I want the whole start-to-release span of each thread to be exclusive, so I'll wrap it in `synchronized (engine)`. The monitor is taken on the object that the field refers to at entry. Nulling the field after `release()` inside the block does not affect the lock, and the monitor is still released when the block exits. The new thread then blocks at the same monitor until the old one has released. A few alternatives come up. Joining the old thread inside `start` would block the caller, which is probably a UI or service thread. A separate lock object would have to be passed around just as the engine already is. Locking on the shared engine needs no new state and says plainly what is being protected. The loop body, the -1005 and -1006 reporting and the release sequence stay the same; they only move inside the block.

There are edge cases. `synchronized` on a null reference throws, so `engine` must be non-null whenever `engineReady` is true and `run` starts. The code that builds the next thread and hands over the engine needs a look to make sure of that. The inner `engine != null` check becomes mostly defensive but stays harmless. The new thread waits only as long as the old one takes to notice `stopRequested`, and the timed poll bounds that. But if a stop is never requested on the old thread, the new one waits forever, so `start` must always stop its predecessor. Listener callbacks now run while holding the monitor. That is fine unless something else synchronizes on the engine, which I should check. I also need to confirm that `startEngine()` can bring up an engine object that a previous thread has already called `release()` on. If it cannot, the handover needs a re-init.

Elsewhere, the code that creates and starts the thread has to pass the same engine instance to the new thread and request a stop on the old one before or while starting the new one. I'll adjust that alongside this change.

A test should stub the engine to record the order of start, recognize and release calls, together with the thread that made each call. Then run start, stop and start again back to back. The second thread's start must come strictly after the first thread's release, and no recognize from one thread may interleave with the other's calls. A second case should check that a failed `startEngine()` still reports -1005 and frees the monitor, so a later start is not blocked.